Several classes that call IBM i APIs hard-code bare numbers: a 512-byte receiver variable and its length, a 32768-byte error-code buffer, and a literal 0 for the error format passed to parseErrorMessage. The same values also appear in other calls elsewhere. Nothing records what they mean or keeps them in step. The goal is to have them named and defined in one place, with no change in behaviour.

In JournalReceiverInfo the call to QjoRtvJrnReceiverInformation builds a 512-byte receiver, passes 512 as its length, and passes a 32768-byte blank error-code parameter. The error text is then read with Collect.parseErrorMessage(0, ...). The same three literals repeat in TimezoneInfo and CheckJournalManagement, ControlUis repeats the 32768 error buffer and the 0, and CollectAuditJournal passes 0 too. Nothing ties the receiver size to the length parameter except the two copies agreeing, and the 0 tells a reader nothing about which error-code format is expected. I'll add shared constants on Collect: RECEIVESIZE for the receiver buffer, ERRORRECEIVESIZE for the error buffer, and ERRC0100 for the format selector.

I'll put them on Collect rather than on each class, because parseErrorMessage already lives there and every caller already references Collect. The values must stay exactly 512, 32768 and 0, so the buffers and parsing don't change. It matters most that the receiver allocation and the length passed by intToByteArray use the same constant. I'll leave the unrelated 32768 in CheckJournalManagement's fifth parameter alone. It isn't the error buffer. The other files get the same swap, along with similar literal cleanups such as the FTP mode and the check SSL levels. A test can pin that the constants hold 512, 32768 and 0, and that parseErrorMessage(Collect.ERRC0100, ...) returns null for an all-blank error buffer.